The clear-virus result screen's view binding is missing the views the screen needs. Today the binding holds only its FrameLayout root, so code driving the result screen cannot reach the two text lines, the action button or the back arrow through it. It has to look these up by hand, or it cannot use them at all. I want the binding to expose those four children as typed, non-null fields, and to be buildable from an existing root view like the other bindings. If a required child is missing from the layout, it should fail clearly and name the missing id.

Right now `ActivityClearVirusResultBinding` keeps only the `rootView` FrameLayout and has static `inflate` entry points. It gives no access to any child view, so the result screen cannot set its two text rows, wire its button or handle the back arrow through the binding. The inflate overload with a parent and an attach flag probably expects a `bind(View)` to hand the inflated root to, and that still needs a check.

I'll follow the usual view-binding shape. There will be four public final fields: `app1` and `app2` as TextView, `pbRamPrompt2` as AppCompatButton, and `titleIvBack` as ImageView. A private constructor takes the root plus those four views. A static `bind(View)` looks up each child with `ViewBindings.findChildViewById` in turn, using `R.id.app1`, `R.id.app2`, `R.id.pb_ram_prompt2` and `R.id.title_iv_back`. A labelled block lets any null lookup break out with the current `id` still set. I could have callers call `findViewById` themselves, but that spreads lookups and casts through the activity and loses the single, typed place that every other binding provides.

For the failure path, `bind` turns the offending id into its resource name with `getResources().getResourceName(id)`. It then throws a NullPointerException whose message is that name appended to the string returned by `StringDecryptor.decryptString`, which is called here with two empty arguments. That call needs the `app.util.StringDecryptor` import, and I also need imports for ImageView, TextView, AppCompatButton and ViewBindings. The root is cast to FrameLayout, so a layout whose root is something else fails with a ClassCastException rather than the missing-id message. The declared field types must also match the widget types in the layout, and the layout probably needs to be checked for all four ids.

A test should inflate the result layout, call `bind`, and assert that all four fields are non-null and are the expected types. It should also check that binding a root without one of these ids throws a NullPointerException whose message contains that id's resource name. Finally, callers on the result screen should be moved onto the new fields.